The "rate" button in the rate-app dialog depends on the dialog carrying a rating-submit use case object, reached through its rateAppUseCase field, just to get a context, the analytics tracker and shared preferences. That object is being moved away from. Tapping "rate" should still mark the app as rated, log SuccessfulRating from the RatingPopup page, and store the "rated" flag, so the prompt stops appearing.

Right now case 0 of the click listener reads dialog.rateAppUseCase and takes three things from it. It passes useCase.context to RatingPrompter.Companion.markRated, gets the analytics tracker from useCase.analyticsService, and writes "rated" = true through useCase.sharedPreferences. That use case type is what I want to drop as the dialog's dependency. The rest of the app already holds the same services, so I can reach them directly instead of keeping a holder object alive only for this click.

The dialog has a context. Casting dialog.getContext().getApplicationContext() to QuitGeniusApp gives me the application, which provides getAnalyticsService() and getSharedPrefs(). The application is also a valid context for markRated, called now as RatingPrompter.markRated. I still need to confirm that markRated can be called that way without the Companion. The cast assumes the application class is always QuitGeniusApp; that should hold in the app but probably not in a bare test harness. The order stays the same: mark as rated first, then log the event, then apply the flag, which still writes asynchronously. A test should check that the SuccessfulRating event carries PageName=RatingPopup and that "rated" ends up true in the app's shared preferences. A related listener that also writes "rated" gets its preferences a different way, so I still need to check that both end up in the same preferences file.